The Kotlin compiler and IDE inspections report warnings in the printer discovery log code: a lambda parameter that is never used, a temporary `var` that is never reassigned, and a redundant non-null assertion. These should be cleaned up so real warnings stand out, with no change in behaviour.

In `PrinterDiscoveryLog`, the error callback of the upload subscription names its `Throwable?` parameter `error` but only clears `logEntries`, so the parameter is unused. The timestamp helper stores `LocalDateTime.now()` in a `var` that is read once and never reassigned, then passes it to `formatTime`. In the stream-writing block, `source` is set from `inStream.source()` just before `sink.writeAll(source!!)`. Since it was just assigned a non-null value, smart cast probably already makes the `!!` redundant. That would explain the compiler warning.

I'll rename the parameter to `_` rather than delete it, so the lambda's type stays explicit. I'll inline the call into `formatTime`, keep `source` nullable because the `finally` block still calls `source?.closeQuietly()`, and drop the `!!`. Behaviour must not change. On API 26 and up entries still carry the formatted time, and below 26 the timestamp stays an empty string. Existing tests for log formatting and upload should pass unchanged. The `LoginActivity` cleanups go alongside this one.